The view-binding class for the shop category selection screen (and similar bindings for the onboarding, filter dialog and bottom-sheet screens) refers to view IDs through R.ViewId, which the Android resource class does not provide under that name. These bindings need to resolve IDs the standard way so the project compiles and views bind.

In ActivityShopSelectCategoryBinding, the missingId block assigns each view ID to id and then calls ViewBindings.findChildViewById on rootView for list_category, list_genre, list_sub_genre, search_view and search_view_mask. It breaks out on the first null, and the comment says the exception names that missing view. Every ID is read from R.ViewId. Android generates view IDs as static fields in the nested R.id class, so unless something else defines R.ViewId, these references probably fail to compile. The fix is to change each reference to R.id and leave the lookup order, the null checks and the break logic alone.

The same R.ViewId pattern appears in FragmentOnboardCategoryFirstBinding, DialogFilterCategoryBinding and FragmentFilterCategoryBottomDialogBinding, and probably in other bindings too. I will update all of them and search the project for any remaining uses. I could add an alias class named ViewId, but that would hide the real problem rather than fix it. A useful test inflates each layout and binds it. It should check that the binding succeeds, and that removing a child view reports the ID of the first missing view.